Mobile holidays such as Easter-based dates are not recognised correctly: a date is checked against the loaded holiday table with day and month in the wrong order, so the real holiday is missed. The holiday rule should match exactly the dates the table lists for that year.

HolidayRule.matches loads the year through DateRuleTable, then compares the request's day with column 0 of the table row at nFinalJourFerie and its month with column 1. The table stores each mobile feast as {month, day}, so the comparison is transposed. A real holiday therefore only matches when its day and month happen to be equal, and a date with day and month swapped can match instead. The fix is to compare getMonth() with column 0 and getDay() with column 1, reading the table through getTable(). I am not reordering the table itself, because other rules probably read it in the same layout.

The parameter also moves to the decomposed date type built from a WDDate, whose getMonth runs from 1 to 12. That fits the table values, but I still need to check that every caller of matches passes that type. When the year is not handled, the table stays null and the rule returns false. A test should take a known Easter-based holiday and check that it matches, that the date with day and month swapped does not, and that an unhandled year never matches.